The app can only fetch a list of malls. It cannot show a mall's own detail page with its banks and shops, a ranking of malls in the current city, or a brand-of-the-week feature. Users also cannot follow or unfollow a mall. These screens need matching server endpoints configured.

Today the config class holds one mall endpoint, marketListPath, set to "waka/data/api/market/list" next to pointPath and the sign-in paths. The new mall detail, rank, watch and brand day tasks each need a path to pass to the NetTask constructor. So I'm adding four static strings beside marketListPath: marketDetailPath, marketRankPath, marketWatchPath and brandDayPath. I assign them in the same init block, with a short Chinese comment like the one on the sign-in group.

I'm following the existing prefix convention. The read-only data endpoints go under waka/data/api, so detail, rank and brand day live there. Watching a mall changes the user's account state, so it goes under waka/account/api, the same prefix pointPath uses. Keeping the paths here, not hard-coded in each task, keeps every endpoint in one place. The path strings themselves should still be checked against the server. A quick check that each task builds its request with the right path and method would be enough.